Click handling in the identity-card binding fragment still goes through an opaque `c.g.b.d.RxView` class whose `e(...)` method reveals nothing about what it does. Click streams should come from the standard RxBinding view API under a readable name, matching how the other screens are being updated.

Right now `BindingIdentityCardFragment` builds a fresh `CompositeSubscription` in its view setup and subscribes to `RxView.e(sumbmitView)` through an import from `c.g.b.d`. The `Action1<Void>` callback makes it a click stream, but the name hides that. The sibling `BindingUserInfoFragment`, the dialog fragments, `BaseWebFragment`, the digit activities and `ViewBindings` are all moving from that package (and from `f_2.e`) to `com.jakewharton.rxbinding.view.RxView.clicks`. This fragment should follow so nothing here depends on the old class.

I am swapping the import and the one call site. I'm not adding a wrapper, because every other caller uses `RxView.clicks` directly. The subscription, the `CompositeSubscription` lifecycle and the per-submit `State.Reference` stay as they are. `clicks` still emits `Void`, so the existing `Action1<Void>` type checks. A test should confirm that one tap on the submit view starts exactly one submit, and that recreating the view does not leave a stale subscription firing.